On the contract signing screen, pressing any hardware key that the web view doesn't consume, such as volume up, closes the screen. Only the back key should leave it. Otherwise a user who adjusts the volume mid-signing loses the contract page unexpectedly.

In ContractActivity's key handler, when the web view can go back, it calls webView.goBack() and returns true. Otherwise it falls through to an unconditional finish() and returns false. That means every key event reaching that point tears down the activity, whatever the key code. The handler was clearly written with the back key in mind. I will guard finish() so it runs only for KeyEvent.KEYCODE_BACK, and keep returning false so other keys still reach default handling, like the system volume change. I won't make the method return true for other keys, because that would swallow volume and other system keys.

In PayJobsTest, the signing flow opens the contract activity. After that I will dispatch an ACTION_DOWN volume-up KeyEvent and assert that the activity is not finishing. The test then carries on through the submit button as before, which also shows the screen is still usable afterwards.